The shared callback dispatcher that routes several small callbacks (ad load retry, key pair result, and showing native ads on the vault passcode screen and the network speed test screen) no longer matches the code around it. The ad layer has moved to a mediation package with its own presenter, show-listener and layout-config types, and several screens have renamed their ad and chart fields. The dispatcher still refers to the old loader, dialog, presenter and field names, so it does not build. It should build against the current names, and every screen should keep its current behaviour.

This class is a switchboard. Each callback method casts `this.b` to whatever owns the work, and the run-style one branches on `this.a` first. The retry callback casts `b` to the old AdMob loader's `LoadCallback` and calls `reload()` on its `outer` reference. The key pair result stores the `KeyPair` on a `KeyPairDialog`. The run-style branch for case 6 shows a native ad on `VTSetSecurityActivity`. The default branch shows one on the network speed test screen in place of its chart. None of this logic is wrong. The problem is only that the names it reaches for have moved or been renamed elsewhere.

The ad stack now lives under `ads.mediation`. The progress dialog's `AdLoadedListener` already holds an `AdManager.NativeAdPresenter`, and `AdDismissListener` now implements `AdManager.NativeAdShowListener`. So the speed test branch has to pass an `AdLayoutConfig` where it used to build a `NativeLayoutSpec`, keeping the same layout resource id. The security screen branch has to treat the activity's presenter as `AdManager.NativeAdPresenter`. On that activity the presenter field is now `loadAdsSubscription` and the container is `adsLayout`. The retry path has to go through `LoadController.LoadCallback`, whose back-reference is `loader`. The key pair callback targets `FilePickerDialog`, which still exposes a `keyPair` field.

I am choosing to rename in place rather than add adapters or shims that keep the old names alive. The old types are being retired across the codebase, and a bridge would only leave two presenter hierarchies that have to agree. Each reference here is a cast or a field access, so I can follow the new names without touching control flow. The `AdFactory` calls and the placement strings "N_SET_SECURITY" and "N_NetworkSpeedTest" stay exactly as they are.

Some conditions need to come through unchanged. The large layout is used only when the screen width is strictly greater than 600dp, so exactly 600 still gets the compact layout. The screen size value now exposes its width as `x` rather than `widthDp`. I should check that `x` really carries the dp width and not pixels, because otherwise the threshold would quietly change meaning. The container is cleared and given a fresh view only when its visibility is 8 (GONE). The view choice and the layout spec passed to `show` must still use the same width test. The early return still applies when the presenter is null, not ready, or the activity is finishing. On the speed test screen, a missing native container means the chart stays visible. Otherwise the chart is hidden, which now goes through `speedChart.chart` rather than a standalone `chartContainer`.

Beyond this file, the imports need cleaning up so that nothing pulls in `AdmobLoader`, `NativeLayoutSpec` or `KeyPairDialog`. I also still need to look at whether other dispatchers with the same switch-on-int shape use the old presenter or field names. The `CallbackDispatcher` is being updated the same way, so there are probably more of these.

A test should pin down the following. A retry reaches `reload()` on the `LoadController`. A key pair result lands on the `FilePickerDialog` with its derived name unchanged. On the security screen, widths of 600 and 601 pick the compact and large layouts respectively. A visible container is not cleared. On the speed test screen, the chart is hidden and the ad container shown only when the native container exists.